The home screen's recent-days card, which charts income and expense for each of the last seven days, is wrong in two ways. Early in a month, the days that should fall at the end of the previous month get labelled with day numbers of zero or less and show nothing. A day with several movements of the same sign shows only one of them instead of their total. The two report-card buttons, by date and by category, also do nothing when tapped. The card should show the real last seven days with correct daily totals, and each button should open its report screen.

Today getListFlow reads the current date through func.getDate and splits it into day, month and year as integers. It then loops seven times and lowers only the day integer on each pass. The month and year never change. On the 3rd of a month, the later passes build dates like "00/03/…" or "-1/…". Those strings match no FECHA value, so those days show zero income and zero expense. Their labels also read "0-Mar" and similar. The label's month is wrong too, because func.getShortMonthName is fed the same broken date.

Patching the arithmetic by hand, with a month-length table and leap-year handling, is the wrong fix. I'll use a java.util.Calendar instead. I read day, month + 1 and year from it at the top of each pass and step it back with add(DAY_OF_MONTH, -1). That carries across month and year boundaries for free, including January into December of the year before. The rest stays as it is. The dd/mm/yyyy string is still built with func.doubleDigit, because FECHA is matched as exact text. The label still uses the unpadded day plus the short month name, which is now derived from a valid date. The Calendar uses the device's current time. func.getDate probably does the same, but that is worth a quick check.

The second bug is in the queries. Each one selects CANTIDAD, and moveToFirst/getDouble(0) then reads only the first matching row, so two expenses on the same day show as one. Changing both queries to SUM(CANTIDAD) fixes this without touching the cursor handling. When no row matches, SUM gives a single NULL row. moveToFirst still succeeds, and getDouble on NULL gives 0.0 in SQLite's Android cursor. So an empty day still shows zero, which matches today's default. The stray first cursor over all of MOVIMIENTOS and the single close at the end stay as they are. I'm leaving them alone to keep this change narrow.

Separately, the onClick bodies of buttonReportsByDate and buttonReportsByCategory are empty. They should call changeFragment with FRAGMENT_REPORTS_BY_DATE and FRAGMENT_REPORTS_BY_CATEGORY. I still need to confirm that those constants and the target fragments exist and are handled by changeFragment. The new shared base for the report screens suggests they do.

A test should start the main activity with movements written straight into the database and then pull the rows out of the FlowView. It should use two expenses today, 10 and 5, and one expense six days back, 7. Then it checks three things. Day 0 sums to 15. Day 6 shows 7. Day 6's label equals that Calendar day's number plus the short month name of its formatted date. On early days of a month, this last check only passes if the backward step crosses into the previous month correctly.